The status-change report no longer matches the reworked event manager and property types. It still reads the sample time through the old field name and queues its request through the old call, so the library does not build. Please bring it back in line so status changes keep getting reported to Alexa.

In AlexaClientStatusChangedEvent, the changed property's time is read from property.timeOfSample and written under the JSON key "timeOfSample". The finished request goes to eventManager.queueEvent along with the event type and the raw boolean. The event manager has been rewritten, and the method that takes the event type, the payload text and a boolean is now postEvent. It drops a null payload and otherwise queues a post job. The property object now probably keeps its sample time under timestamp. Both old references break the build.

The fix is to rename the two references. The wire format stays the same: the JSON key remains "timeOfSample", the value stays "True"/"False", and uncertaintyInMilliseconds stays 0. Only the field it reads from changes. The boolean goes into postEvent's persistent parameter, which I want to confirm is the intended meaning. I still need to check that AlexaClientEventProperty really declares timestamp. A test should confirm that the built request carries the property name, the string value and the sample time under "timeOfSample", and that exactly one job is queued with the right event type.